Our timeout and window conversions go through a helper from an internal Google measurement package with an unclear name. Nobody reading the code can tell that it turns seconds into milliseconds. Readers need a named, project-owned time utility so that the conversions read clearly and we stop depending on another library's internal classes.

In Tracker, the analytics callback timeout comes from controllerInitChildConfig.analytics.waitSeconds. A negative value becomes -1. Any other value goes through w4_2.h, which lives in com.google.android.gms.internal.measurement, and the comment says only that it is "converted by w4_2.h". The same helper is used in the deeplink jobs, the attribution window job, the payload timeout job and RetryConfig, and w4_2.f turns millis back to seconds for log messages. The call sites probably all expect seconds-as-double to long millis. I want a project utility, TimeUtil, with secondsToMillis and millisToSeconds, so each call says what it does. I also want to stop importing an internal package. Changing only Tracker would leave the dependency in place, so every w4_2 caller in the other files moves at the same time.

The -1 sentinel for a negative wait stays exactly as it is. The new helper has to match the old conversion for negative values too, since the callers outside Tracker pass values with no negative check. A test should pin down that, for example, 1.5 seconds gives 1500 ms. It should also check the rounding or truncation behaviour against what w4_2.h produced, which still needs a look. Some callers pass fields named windowMillis or timeoutMillis into secondsToMillis. That naming looks inconsistent and is worth checking, but I am keeping the behaviour as it is.